Other code that sends board data and class commands through the live room view model calls it with a raw continuation-style signature, and the view model offers no entry points of that shape. Those calls need matching methods that forward to the existing publish and class-message logic so they resolve and behave the same.

LiveRoomViewModel already has publishBoardData, which takes a payload, a ReliabilityMode and an optional list of ParticipantIdentity destinations, and sendClassMessage, which takes a type string and optional destinations. The hand-written callers use a different form, though. They pass an extra trailing continuation argument typed as Any? and expect Any? back. So they cannot bind to those suspend members as they stand. Rather than duplicating the sending logic, I add two thin adapters, publish and sendCommand. Each hands its continuation to the existing suspendCall helper and runs the matching suspend function inside it, so there is one implementation of each operation.

The null destination list has to pass through unchanged, since null probably means broadcast to everyone. Any suspension marker or result from suspendCall must also be returned as is. The callers elsewhere probably need a check that they match these signatures. A test should confirm that each adapter reaches the underlying function with the same arguments and returns its result through the continuation.